The date-of-birth code reads and writes the activity's calendar through bare numbers (1, 2, 5) for year, month and day of month. Comments are needed to explain which field each number means. Readers should be able to tell the fields from the code itself, with the picker working exactly as it does now.

Right now onDateSet in UserDetailsDateSetListener calls calendar.set(1, year), set(2, month) and set(5, dayOfMonth). The click listener that opens the DatePickerDialog reads the same three fields with calendar.get(1), get(2) and get(5), and it also logs get(1). Those numbers happen to be the values of the java.util.Calendar constants YEAR, MONTH and DAY_OF_MONTH, so the behaviour is correct. Each call only makes sense with the comment beside it, though, and a typo like 4 for 5 would compile and quietly pick the wrong field.

I'll import java.util.Calendar in both listeners and use the named constants. That lets me shorten the comments to the one thing the names don't say: the month is zero-based. I'm not adding a wrapper or helper, because the constants already say everything. Behaviour stays identical, and setDateText still runs after all three fields are set. A test should check that picking a date stores those year, month and day in the calendar and that the dialog opens on the stored date.